In the routine that rebuilds the menu table from pending entries, the local array read from and written back to the first slot of the menu construction data is called "properties". It actually holds the names that menu sections are grouped under, stored as name/marker pairs. The misleading name makes the name bookkeeping, the compaction and the bar-slot remapping hard to follow, and invites wrong assumptions when someone edits it. Please give that array a name that says what it holds, with no change to behaviour or to the data layout other code depends on.

The method takes `firstSlot` and `arr`. When `arr` is not null it reads two arrays from it: `arr[0]` is an `Object[]` now held in a local called `properties`, and `arr[1]` is a `short[]` called `barSlots`. The first is used strictly as pairs. `sects0ls` is its length rounded down to even, an even slot holds a name, and the odd slot after it is a marker. When an entry's name differs from the previous entry's, the loop looks for a matching name whose marker is still null, claims it by setting the marker to "", and otherwise appends the name, growing the array by 8 slots when it is full. Nothing in it looks like a property. It is a table of names that entries group under, probably plugin names.

Later the same array is compacted. Pairs whose marker is still null are dropped as unused. Survivors slide down to `kept`, any `barSlots` entry equal to `j0|0x1000` is rewritten to `0x1000|kept`, and each surviving marker is reset to null so the next call starts clean. If the count changed, the array is copied to exactly `kept` slots. Finally, if either array is no longer the same object held in `arr`, both are stored back and `arr[2]` is set to "". Keeping track of which array is which through all of this is harder than it needs to be when one of them is called "properties".

So I want a rename only, to `pluginNames`, applied to every use in the method: the null check, the length calculation, the search, the growth copy, the compaction, the trim and the identity comparison before the write-back. I am not splitting the pairs into two parallel arrays or turning the marker into a boolean, even though the code suggests it. `arr[0]` is shared menu construction data whose two-slot layout other code probably relies on, and `barSlots` encodes positions in that array through the `0x1000` offset. Changing the layout would mean checking every reader, which is far more than this clean-up calls for.

The edge cases stay exactly as they are. A null `arr` leaves both arrays null with zero lengths. A null `arr[0]` or `arr[1]` is handled separately. The early return when the first pending entry already has slot 7 set is untouched. The null-name break in both loops and the copy that happens only when `j0>0` stay as they are. I need to be sure no use of the old name is left behind. A missed one would either fail to compile or, if some other `properties` were in scope, quietly refer to the wrong thing, so I will search the method afterwards. Callers see no difference, because only a local name changes.

A test should confirm that behaviour is identical. Starting from a given `arr` and set of pending entries, the test should check that new names are appended, that repeated names reuse their existing pair, and that unused names are dropped. It should also check that `barSlots` references are remapped to the compacted positions, that surviving markers end up null, and that `arr[0]`, `arr[1]` and `arr[2]` are replaced only when either array actually changed.